The data center has been reworked, and the fields that track the last refresh time, the pending listeners and the in-flight flag are now named differently. The index-refresh completion callback still uses the old names. It needs to stamp the refresh time, notify the waiting listeners and clear the loading state against the current data center, so config requests keep settling correctly.

On success, IndexNeedConfigCallback.invoke records SystemClock.elapsedRealtime() as the data center's last config time. Then, on a background thread, it posts each queued listener's result to the UI thread, clears the listener list and resets the request flag. NeedConfigCallback now guards refreshes with center.loading.compareAndSet and queues callbacks into center.listeners2. It also passes IndexNeedConfigCallback to refreshIndex. This callback therefore has to drain and clear that same listeners2 list and reset loading. If it touches another collection or flag, waiters hang and loading stays true forever. I'm pointing the time stamp at lastRefreshTime. I assume that is the field isCacheValid compares against, but I still need to confirm it.

The order stays the same: stamp the time only on success, notify, clear, then drop the flag. The unused StringDecoder calls are left untouched. A test should check three things. A success updates lastRefreshTime. Every queued listener gets the boolean on the UI thread. After invoke, both with true and with false, listeners2 is empty and loading is false, so the next request can start a refresh.